The method that sizes the banner in FragmentIndexSh keeps its layout parameters in locals named lp1, lp2 and lp3. A reader has to trace each one back to its view to know whether it is for the image, the name block or the description. I want these names to say what they hold, so the sizing and margin logic reads clearly. Layout behaviour must stay exactly the same.

Right now the method reads the layout params of three views. It casts rlContent's to LinearLayout.LayoutParams and sets width and height. It casts llContent's to RelativeLayout.LayoutParams and sets bottomMargin to height × 0.1 and leftMargin to width × 0.07. It casts tvDes's to LinearLayout.LayoutParams and sets rightMargin to width × 0.32. Each block writes its params back with setLayoutParams. The numbered names tell a reader nothing, and only the short comments above each block (image size, name offset from the bottom, description offset from the right) say which is which. I'll rename them imageParams, nameParams and desParams so they match those comments. I thought about pulling each block into its own helper method. For three short groups of assignments that adds more structure than it saves, and renaming is enough to make the code clear.

This is a local rename only. The casts, the fractions, the int truncation and the early return above stay as they are, and no other file should need changes. A test should confirm the result is unchanged. At the 1080×797 size noted in the comment it should still give a bottom margin of 79, a left margin of 75 and a right margin of 345 on the description.